In the test driver, tapping a label that is only a caption beside a round button does nothing useful. In the call screen's "Add caller" control, the caption is not clickable and has no clickable parent, so the tap is lost. The driver should tap the button the caption names, as a person would, so that the calls4b add-caller scenario can run from start to finish.

The driver's tap by text, at its "home" step, finds a shown TextView (not an EditText) whose text is exactly the label. It walks up through the parents to the first clickable one and clicks it, or clicks the text view itself when no parent is clickable. That works for keypad keys. A caption that sits beside its round button is different: the button is a sibling, not an ancestor, and the caption is not clickable itself. So the fallback clicks a view that does nothing.

I will keep the parent walk first so keypad keys behave as before. Only when no clickable ancestor exists, I look through the shown views for a clickable, shown one whose contentDescription equals the text, and click that. The bare caption stays the last resort. Matching on contentDescription follows how a button names itself without changing the views. One risk is two buttons sharing a description, where the first one wins. The add-caller scenario, with the server-side search and the answer step, should prove the tap now reaches the button.